The search-with-tags view no longer builds against the current search-tag layout binding and the filter view it hosts. The binding's variables cannot be assigned the way the view assigns them, the search box is now found under a different id, and the filter view's tag view, filter callback and filter map are set differently. I want the view to compile again and behave exactly as it does now. The filter callback should still close the mask and record the check state, the left-margin attribute should still apply, the data view height should still follow the search box plus tags, and the public filter-map setter should keep its signature.

Right now the view inflates VSearchTagBinding and hands it its observable fields through Kotlin property assignment, such as `binding.query = obSearchValue` and `binding.maxTags = filterIcon`. It wires the filter view with `setTagFlowView` and `setFilterBlock`, and it reads the search box as `mbinding.clSearch` both for the left margin and for the height check in the measuring code. These no longer resolve. Assignment syntax on a Java binding only works when Kotlin can pair a setter with a matching getter. The search-tag binding is probably setter-only for these variables, so I switch to calling `setQuery`, `setKeyword`, `setExpanded`, `setLoading`, `setMaxTags`, `setPlaceholder` and `setSearchVisible` directly. SearchView has the same problem and gets the same kind of fix. The search box's id in the layout is now `container`, so every `clSearch` reference changes to that.

The filter view seems to expose `tagFlowView`, `filterBlock` and `filterMap` as Kotlin properties now. I assign them as properties and leave the setter calls behind. The lambda body stays as it is: it sets `filterAndMaskVisibility` to false, stores `isToggleByOutside` in `checkFilter`, then calls `getFlowlayoutH()`. `filterMap` probably wants a mutable map, but the public `setFilterMap(data: Map<String, FilterBean>)` takes a read-only one. I keep that signature so callers don't change, and pass `data.toMutableMap()`. I won't cast to a mutable map, because that would fail on read-only inputs. The copy means later edits to the caller's map won't reach the filter view, and anything the filter view changes stays in its own copy. That seems right for a setter, but I should check whether any caller relies on sharing the map.

The height logic only changes which view it reads. It still skips the update when the box has height 0 or is GONE. It still posts to `tagLayout` so the tag height is measured after layout, then sets `dataView` to box height plus tag height. The margin attribute `svSeach_marger_l` still defaults to 0 and goes through `setLeftMargin` on the renamed box.

A test should check four things. Triggering the filter block closes the mask and sets `checkFilter` to the passed flag. After `setFilterMap`, the filter view holds a map with the same entries. With the box laid out and visible, `dataView` ends up as box height plus tag height, and it is left alone while the box is GONE. Without the margin attribute, the left margin is 0.